The `requestData` override has a differently named integer parameter in different screens. Some call it `requestCode` and one fragment calls it `requestId`. All of these values are our own numeric event tags, such as 1133, 1127, 1154, 1165 and 1160, and they get passed to the presenter or HTTP helper. The name `requestCode` suggests Android's `startActivityForResult` request codes, which these are not. That confuses readers and invites mix-ups. Every override should use one consistent name that says what the value is, and request behaviour should not change at all.

Each screen today overrides `requestData(int …)`, calls `super.requestData` with the same value, and then branches on that integer. In this activity, 1133 loads course info, 1132 toggles the series sale state, 1139 toggles a child course's sale state, and 1138 deletes a child course. Every request carries `seriesClassId`. 1139 and 1138 also carry the id of the row at `selectedPosition`. The integer is logged and handed as the first argument to `presenter.request`, which tells the callback which request came back. It is an event tag for our own dispatching. Calling it `requestCode`, as this activity, the add activity, the preset-member activity and the video room do, or `requestId`, as the scheduling fragment does, mislabels it and makes the overrides read inconsistently.

I'm renaming the parameter to `eventTag` everywhere, including the uses inside each body: the comparisons, the log strings and the presenter or helper calls. I'm not introducing named constants or an enum for the tag values. That would be a larger change touching callers and callbacks, whereas a parameter name is purely local to each method. Java doesn't bind overrides by parameter name, so this can't break dispatch. The base class declaration should probably get the same name so it reads consistently, and callbacks that receive the tag on the response side deserve a look for the same naming.

Edge cases are minimal because behaviour must be identical. I need to make sure every occurrence inside each body is renamed, since a leftover reference would be a compile error. I also need to make sure no field elsewhere is called `eventTag`, because the parameter would shadow it. The map contents, endpoints, log prefixes and branch order all stay as they are. A test, if any, should pin that each tag still reaches the right endpoint with the same parameters. For example, 1139 should send `type`, `seriesClassId` and `seriesChildClassId` to `seriesChildClassSaleUrl`.